Our code has many explicit casts that the compiler already knows are unnecessary, now that the collections and helper methods are generically typed. Examples are casting a lookup on a typed map to String, or casting toArray results. These casts clutter the code and show up as redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In GetToolTip, iToolTips.get(ticketname) is cast to String twice: once on the first lookup and once on the retry after updateToolTips. The cast only compiles cleanly as redundant if iToolTips is declared with String values, and the warning it raises implies that. So the cast does nothing at runtime and only adds noise. Dropping it leaves the method's behaviour unchanged. It still returns null when computing the tip fails, and the retry logic stays as it is.

The same cleanup applies elsewhere: typed Hashtable and Future get calls, toArray with a typed array argument, getResource calls on proxy providers, and getCurrentTicket results. I only remove casts whose source expression is already the target type. Casts that narrow a real supertype, such as TreeNode to DefaultMutableTreeNode from getParent, have to stay. Since the resulting bytecode is essentially identical, no new test is needed. A clean compile with no redundant-cast warnings is the check.